The guide's teach overlay crashes if it is drawn before its highlight areas are set. It is inflated and laid out, then drawn straight away, while the highlight regions only arrive later. On that first frame the tutorial can take down the app. The overlay should draw cleanly in that state, and a regression test should keep it that way.

GuideTeachView is the overlay that dims the screen and cuts out highlight areas during the tutorial. Its drawing code probably assumes the areas are already populated. Drawing a freshly constructed view before anyone has called its setter probably dereferences a null or empty collection and throws. The fix likely belongs in the view's draw path. It should treat missing areas as "nothing to highlight" rather than crash. That is better than forcing callers to set areas before the view attaches, which would be easy to break again. I still need to look at exactly how the view stores its areas, and check whether a null list, an empty list, or zero-sized rects each need handling.

To pin this down, I'm adding a Robolectric test in GuideTest. It builds the view with the application context and a null AttributeSet, measures and lays it out at 400 by 400, and draws it into a real ARGB_8888 bitmap canvas. It needs GraphicsMode NATIVE so the canvas actually executes drawing. Without that, a crash inside real path or paint work might not show up. The test passes simply by not throwing.